The app-level tests that boot StartApplication and drive the app from its start can affect one another, probably through process-wide state that outlives a single test. Every such test, including the feed-opened work playback test, should begin from a freshly started app so results do not depend on test order.

UgcPlayTest runs under the stock RobolectricTestRunner with StartApplication configured. Robolectric builds a new Application for each test, but statics are probably reused across tests that share a sandbox. This test touches ImageLoader and its memory cache through MemoryCacheUtils, and likely also KaraokeFactory-style singletons and ShadowMediaPlayer data sources. If those statics are not reset, a later test can see cached images, logged-in state or player setup left by an earlier one. Clearing them in each test's setup would mean repeating and maintaining the same teardown list in every class.

Instead, I am moving all the whole-app test classes onto one shared runner, FreshAppTestRunner, so the fresh start lives in one place. ChatTest, SingAndSaveTest, EventJobsTest and the rest move to it together, and their @Config lines, qualifiers included, stay as they are. Here I only import the runner and swap the @RunWith annotation. The RobolectricTestRunner import may now be unused and needs a look. A useful check is that a test relying on an empty image cache or a new login passes whether it runs alone or after the others.